The cashier desk's confirm-pay screen breaks several payments. With a phone number already bound, the send-code button does nothing, so no SMS code reaches the user and the balance payment cannot carry one. Top-ups read their amount from the order detail instead of the entered top-up amount. An escrow order waiting for receipt is paid a second time instead of being confirmed. After a UnionPay trade number comes back, the UnionPay plugin never opens, and a finished UnionPay payment is never reported to the server or shown as a success. All four paths should complete correctly.

The send-code handler for btn_consumesend only acts when User.umobile is empty. In that case it shows the bind-phone dialog. For a user with a bound number the branch falls through and nothing happens. The balance-pay path still passes `code` into orderPay, so the user has no way to obtain the code the payment expects. I will add an else branch that asks TDPayApi's getMobileVerifyCode to text the bound number. It generates the code from Utils.RandomNumber(8999) plus 1000. The reply is parsed as a VerifyCode: a "000000" status shows the sendSms_prompt string, and any other status shows the server's status_msg. I am keeping the bind-dialog branch exactly as it is. I am also rewriting the comment above it, because it currently claims the button does nothing for bound numbers.

The top-up path is entered through the CASH_IN_AMT extra. It sets goodsAmt from that extra, but then computes goodsAmtDouble from tradeDetail.getOrderAmount(). A top-up is not an order, so that value is wrong at best. If tradeDetail is not populated on this path, it probably fails outright. The figure should come from goodsAmt, the amount the user actually entered. When onActivityResult moves to the success screen, it also carries goodsAmt as CASH_IN_AMT.

For the balance-payment case, an escrow order in the "awaiting receipt" state must be confirmed, not paid again. The screen already tracks this with isConfirmFlag, and assureOrdConfirmPay is the confirmation call. I still need to check that both are declared and wired up elsewhere in the activity. I will branch on isConfirmFlag after the password check passes. Keeping the branch inside the existing case 0 avoids adding a separate button or activity for a state the screen already knows about.

The UnionPay path currently stops after the trade number is fetched. The handler has no case for FLAG_GET_TNNO_SUCCESS, so tnNo is never used. I will add that case. It calls UPPayAssistEx.startPay with this activity, tnNo and the "00" mode, and shows an "install the plugin" toast when the return value is not PLUGIN_VALID. That compares against the plugin's own status constant rather than a bare number. The plugin returns its result through onActivityResult, which this screen does not override yet. Any result that is missing, or whose pay_result is not "success", shows "支付未完成" and stays on the screen, so a cancel or failure never counts as paid. On success I report the result through sendPayResult. It takes the amount and pay number saved earlier in shared preferences under UNIONPAY_AMT and PAYNO, plus a yyyyMMddHHmmss timestamp. I should confirm that whatever starts the UnionPay flow actually writes those two keys. Only a respCode of "00" leads to CashierDeskSuccessActivity, carrying `action`. Anything else shows the server's respMsg.

Elsewhere, the new imports for VerifyCode and UPPayAssistEx are needed. The UnionPay SDK has to be on the classpath. Tests need a stub for UPPayAssistEx that can be told whether the payment succeeded.

The Robolectric tests should cover these behaviours. A balance payment that taps send-code, types the texted code and the password should land on the success screen with trade_success shown, and the order state should become "01". A top-up through UnionPay should reach success with the entered amount. A cancelled UnionPay result should stay put and show the not-completed toast. An escrow order awaiting receipt should be confirmed rather than charged a second time.